The photography list screen no longer compiles against the current shared list-fragment base class. Its overrides and calls still use the base's older hook and helper names, which the base has since renamed. The model accessor for whether a photographer's works can be viewed has also changed. The screen needs to build and behave as before: district filtering, paging, pull-to-refresh, the scroll-to-top button, error display for list requests, and the toast for photographers whose works can't be viewed.

PhotographyListFragment extends BaseListFragment and currently overrides initView and getScrollTopButton. It calls showError when an errorResult of type "photography_list" arrives, and it records the page through setPageIndex inside loadPage. The sibling fragments NoticeFragment, PhotographyServiceFragment and SoldOutProductFragment are being moved to the base's current API in the same pass. That API has initListData, getScrollTopView, handleListRequestError, and pageIndex as a property. So this fragment's overrides and calls need the same renames, or it stops compiling.

The item click check reads photography.can_view. The Photography model now exposes this through isCan_view, probably as a Java-style boolean getter, so I switch the check to that. The toast path and the early return are unchanged. I'm keeping this strictly mechanical. The district argument still stays null when absent and still goes to AppInstallChecker.buildParam that way. The errorResult filter by type stays as it is, and requestPhotographyList is called with the same arguments. I'm not touching other behaviour such as the silent ignore of entries without a uid. I still need to check the remaining overrides this fragment declares against the base's current signatures. One example is isLoadMoreEnabled, which became a property in NoticeFragment. A build plus a quick manual check of first load, paging, error display and the can't-view toast should cover it.